The activities that make HTTP requests still use leftover or misleading local and parameter names. In the order verification screen, the date formatter is called `myFmt2`. The request object is called `verifyDao` even though it is an HTTP request helper and not a DAO. The response callbacks take a parameter named `requestCode_` with a stray trailing underscore. Sibling screens have the same problems, including names copied from other screens and generic names like `arg0`/`arg1`. I want these names to say what the values are, and to be consistent across screens, so the code reads clearly. Behaviour must not change.

In the order verification activity, `iniViews` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm". It stores it in `myFmt2` and uses it to format `mOrderInfo.createTime` into `mOrderDate`. The "2" suffix suggests a second formatter that does not exist. `actionVerify` creates a `VerifyOrderHttpReq` but names it `verifyDao`. That name is probably left over from an older data-access naming scheme. `onHttpSuccess` and `onHttpFailure` take `requestCode_`, and `onHttpSuccess` switches on it. The trailing underscore serves no purpose, since nothing here shadows a plain `requestCode`. The main problem is readability. A reader has to translate "Dao" into "HTTP request", and a numbered formatter name hints at something that isn't there.

The fix is to rename things in place. The formatter becomes `dateFormat`, the request object `verifyOrderHttpReq`, and the callback parameter `requestCode`. Naming the local after its type keeps it predictable. I could hoist the formatter into a field or a shared helper, but that is a structural change beyond a naming cleanup, so I leave it. I also keep the types, pattern string, params and `addRequestHandle` calls exactly as they are.

The same cleanup applies to related screens. In LoginAct, `loginDao` becomes `loginHttpReq`, and its callbacks lose the underscore. In HomeAct, the `YesterdayDataHttpReq` local is misleadingly named `homePageDataHttpReq` and becomes `yesterdayDataHttpReq`. In GuideAct's pager adapter, `isViewFromObject` gets `view` and `object` as parameter names. Other files probably share the pattern and still need a look. Parameter names on overridden interface methods do not affect the override, so renaming them is safe. I still need to check each renamed identifier for every use inside its method, such as the `switch` and the `addRequestHandle` call, and make sure no new name collides with a field in scope.

No behaviour changes, so the test is a build plus the existing flows. Verification should still format the date the same way and still send a request with the same params. Each request code case should still be reached.